The offline Forest RAP monitoring report for the ASW job shows the seed-sowing (bij buaan) figure as "null" for every row, even when a value was entered and sent. The report should show the stored seed-sowing count, as it already does for the other counts.

In the report activity, each row's JsonObject is read field by field with String.valueOf(jsonObject.get(...)). Gadhon_sankhya, Mount_sankhya, Bonanaali_sankhya, Suraksha_meter and the rest come through. The seed-sowing value is looked up as "BijBuaan". JSON keys are case-sensitive, so a record that names the field "Bijbuaan" has no "BijBuaan" member. get() then returns null, and String.valueOf turns that into the literal text "null". Nothing crashes, which is why the fault goes unnoticed.

The fix is to read the key "Bijbuaan", the spelling the data probably uses. I won't read both spellings or fall back between them. That would hide which key is correct. I should still check the upload and the local table to confirm which spelling they write. I should also look at other screens for the same mixed-case lookup. A test should save and sync an ASW row with a known seed-sowing number and assert that the report shows that number, not "null".